The field names in DelayedTask do not match the constructor parameters they hold. `data` stores the request and `restart` stores the resend flag. Readers have to keep translating between the two sets of names. The fields should carry the same names as the parameters, and behaviour should stay exactly the same.

DelayedTask is the timer callback for a RequestSender. Its constructor takes `request` and `resend`, but it stores them in fields called `data` and `restart`. In `run`, a true flag means the owner is cancelled, provided no response has begun. A fresh RequestSender is then given the stored bytes, marked pending and started on a new thread. The code comment already talks about "resent", so `restart` reads like a different concept from the one it actually is. I will rename the fields to `request` and `resend` so they match the parameters, and assign them through `this.` in the constructor.

Both fields are private, so probably only this class refers to them, though it is worth a quick search. One assignment needs care: `sender.request = request` inside `run`. Here `request` now resolves to this class's field, and that is the intended value. No logic changes. A test should check that a resend task still starts a new sender carrying the same request bytes only when `owner.responseStarted` is false.